When the access config JSON has an `in_time` or `out_time` key whose value is not an object, the update throws partway through. The later fields then keep their old values. A malformed time entry should be skipped on its own, leaving the previous times in place, so the rest of the config still applies.

Today the update in AccessConfig guards each time block with `info.has("in_time")` / `info.has("out_time")`. Inside the guard it calls `optJSONObject(...)` and dereferences the result. If the key is present but holds a string, number or null, `optJSONObject` returns null and the dereference throws a NullPointerException. The existing comment says that exception is caught further down. The effect is that one bad `in_time` aborts the rest of the update, so `out_time` and anything after it silently keep stale values.

I'll change the guard to test `optJSONObject(...) != null`. That covers both an absent key and a non-object value with one condition, and it leaves the previous start and end times untouched, matching the behaviour for an absent key. I'll update the comment to describe this. The broader catch may still be useful for other failures, but it should no longer fire for this case. A test should feed `in_time` as a string with a valid `out_time` object. It should check that the in-times are unchanged and the out-times are updated.